The BuddyPreference calls in the contact upload path use names with an odd "2" suffix (setContactUploadTime2, setUploadContact2), and the same suffix appears on BuddyPreference's own helpers. Callers should use plain, consistent names so the code reads clearly and stays easy to maintain, with the same behaviour as today.

Inside the contact upload task, the service resets the stored upload time with setContactUploadTime2 before the sync starts. After a successful upload it clears the pending flag with setUploadContact2(context, false). The "2" suffix carries no meaning that I can find. It recurs on BuddyPreference's private helpers too, such as loadBuddies2, saveNewBuddies2, loadContactUpload2 and addNewBuddy2. I want to drop the suffix everywhere so callers use setContactUploadTime and setUploadContact. The arguments, the call order and the values passed (System.currentTimeMillis(), false) stay exactly as they are.

This is a pure rename, so it has to land everywhere at once. BuddyPreference defines the methods, and every caller has to change with it: the several NateOnService variants, the REQUEST_CONTACT_BUDDY_REFRESH handler, the login path that sets the flag to true, the server-flag handler, and ContactChangeObserver. Any call site left behind breaks the build, and that is the real check. I also need to search for reflection or string references to the old names. Existing tests of the upload flag and timestamp should keep passing without any change.